The chat-list parser writes parsed messages into fields on the hosting activity (messageList, currentMessage, messageAdapter, listView). The other chat runnables are moving to one shared chat component, so this parser is now the odd one out. It should fill the same chat list, adapter and list view that the other runnables use, and nothing the user sees should change.

Today this runnable clears handler.activity.messageList. It then builds a ChatMessage2 for each entry in the reply's "data" array from the keys _id, cd, fun, fu, m and tu. Each message goes through activity.currentMessage before it is added to the list. Finally the runnable notifies activity.messageAdapter and scrolls activity.listView to messageList.size(). The related runnables, the single incoming-message parser and HistoryLoader, now reach the list through handler.chat, using messages, newMessage, adapter and chatList. I want this one to point at the same fields, so every path that fills the chat list writes into one list and refreshes one adapter.

I could keep accessors on the activity that forward to the chat object. That would leave two names for the same state, so I use the chat fields directly. The behaviour must stay exactly as it is. The list is cleared before parsing. An entry missing a key aborts the loop but keeps the entries already added. The scroll target stays size(), one past the last index. A test should check that entries land in handler.chat.messages in order, that a bad entry leaves a partial list, and that the adapter and chatList are both updated. I still need to confirm that the handler class actually exposes the chat fields.